The picture-and-text live tab no longer builds against the current API and model types. It should build again and behave as before. History must still be requested for the live's "<id>TWTG" topic, and tapping an image must still open the full-screen viewer on every image of the message, even when an image address cannot be resolved.

Two spots in ImageTextLiveFragment break. The history request builds its topic as mLiveData?.id + "TWTG". That only compiles while the id is a string. The live id is probably a numeric type now, and a nullable number has no plus operator that takes a string. I'll call toString() on the id before appending "TWTG". A null live still yields "nullTWTG", as string concatenation on a nullable would. Sending page - 1 with a page size of 20 stays the same.

The viewer list maps each image path through Api.imgUrl. If imgUrl can return null, the list holds nullable strings, which PosterOverlayView.show probably does not accept. Dropping the nulls would shift positions, so the tapped index could point at the wrong image. Instead, a null result falls back to the raw path, which keeps the list the same length. A test should open the tab for a seeded live, check that it loads that live's TWTG history, and check that tapping an image opens the viewer with a list of the same size.